When I rewind quickly near the start of a video, so the accumulated target drops to zero or below, nothing happens. The position stays put, and the leftover offsets carry into the next press. Rewinding past the start should jump to the beginning and clear the pending state.

Right now updateSeekBarFromFasForwardRewind waits seekDelayMs and then acts only when seekTarget is greater than zero. A rewind that overshoots the start produces a zero or negative target, so listener.seekTo is never called. seekTarget, forwardOffset and rewindOffset are also left as they are, so the next fast-forward or rewind probably builds on stale values. The check exists only to keep a negative position away from the listener. It ends up dropping the whole request along with the bookkeeping.

I'll always seek, passing seekTarget.coerceAtLeast(0L) so negatives clamp to the start, and reset the target and both offsets every time. That is simpler than adding an else branch that seeks to zero separately. showControls(timeoutMs) still runs afterwards as before. A target of exactly zero now seeks to position zero instead of being ignored. Tests should check three things: an overshooting rewind seeks to 0, the offsets and seekTarget are zero afterwards, and a positive target still seeks unchanged.